When a drawing's width is an exact multiple of the printable page width, printing without fit-to-page adds a blank column of pages. Only the case of exactly one page wide is handled now. Any exact multiple should print only the columns it actually needs, with no trailing blank pages.

The column count is computed as panelWidth / pageWidth + 1, where pageWidth is the imageable width divided by the scale factor and rounded up. The +1 covers a partial last column. When the width divides exactly, the last column is empty. The current guard only catches panelWidth == pageWidth and resets pageAcross to 1. So a panel exactly two pages wide still gets three columns, and one of them prints blank. I will generalise the guard to panelWidth % pageWidth == 0 and set pageAcross to the exact quotient. I also require panelWidth > 0, so an empty panel keeps its current count of one column instead of dropping to zero.

The page-down count probably has the same off-by-one issue. I need to check how rows are computed before deciding whether it needs the same treatment. A test should pin down a size that is exactly two pages wide and two high on A4 portrait without fit-to-page, and expect four pages. The existing expectations, such as 9 pages for 1000x1500, must still hold.